Four activities each handle the folder-access result for request 3214 with their own copy of the same release-then-take loop. Because the readers take the first persisted grant, the old grants must be dropped before a new pick. That loop should live in one place so the screens cannot drift apart.

In this activity, onActivityResult for the tree pick gets the picked Uri. It then walks a copy of getPersistedUriPermissions and releases each grant with the read and write flags before calling takePersistableUriPermission. This matters because the readers probably call getPersistedUriPermissions().get(0), so a leftover grant would mask the new one. FoldersActivity, PlayerActivity and VideoFilesActivity repeat the same block almost word for word. That is why I want a single static helper in MediaFileUtils, which already imports UriPermission and holds the media-file logic. The helper will take a ContentResolver rather than a Context, because the call sites hold different things: here it is context.getContentResolver(), and in VideoFilesActivity a local resolver.

The helper must still copy the list before it loops, since releasing grants changes what the resolver returns. The release has to come before the take, or the new grant would be dropped too. Once every site calls the helper, the UriPermission import is no longer needed in each activity. A test should check that after a second pick only the newly picked Uri is persisted and sits first in the list.